When the follow state of a suggested person comes back as "0" (not following), the adapter leaves the person's stored follow state as it was. The row then keeps showing a stale follow status after an unfollow. A value of "0" should be recorded the same way "1" and "2" are, so the list matches the server.

Right now updateListByIsFollowTa fetches the SearchUserBean at the given index in interestedList. It writes follow_type through unchanged for "1" and "2", and it maps "3" and "4" to "0". Any other string leaves the bean untouched, and a literal "0" falls into that last group. So a plain "not following" response never clears an earlier follow state. I'll make "0" take the same pass-through path as "1", and update the javadoc so it lists 0, 1 and 2 as stored unchanged. I'm not adding a separate branch, because the result is identical to the "1" branch.

The index still has to be valid for interestedList. Unknown values should keep leaving the bean alone. Callers probably still need a check to confirm they pass "0" on unfollow and refresh the view afterwards.

A test should set a bean to "1", call the method with "0", and expect "0". It should also confirm that "3" and "4" still become "0", and that an unrecognised value changes nothing.